The heuristic move evaluator is hard to read and misleading. The value given to an ordinary soldier is stored under a name that says "king", the bonus for soldiers close to promotion has a name that says nothing about promotion, and the capture penalty uses single-letter variables and a variable called "multipliers" that actually holds a king's value. It also casts the board and the move list in places where the types should already be right. Please tidy this up so the code says what it means, without changing any move scores.

The evaluator's `evaluate` method casts the session to `AiEngine` and `CheckersGame`, applies each playable move, and scores the resulting position. Each piece on the board gets a base value. A soldier gets the constant currently called `BASIC_KING_VALUE`, which is 100. A king gets 179, 199 or 149 depending on the rules. Soldiers within three rows of promotion gain `(3 - distToPromote)` times the constant called `SOCIAL_ENGINEERING`, which is 19. After that, the captures available in the last playable move are subtracted. `x` holds the king captures, `y` holds the soldier captures, and `multipliers` holds the king value for the active rules.

None of that logic is wrong. The names are the trouble. `BASIC_KING_VALUE` is used in exactly the branch where the piece is not a king, so anyone reading the code would believe the opposite of what happens. `SOCIAL_ENGINEERING` does not say anything about what it scores, even though the comment next to it explains it is a per-row bonus near promotion. I'll rename these to `SOLDIER_VALUE` and `NEAR_PROMOTION_BONUS`. I'll also rename `x`/`y`/`multipliers` to `kingCaptures`/`soldierCaptures`/`kingValue`, so the final subtraction reads as soldier captures times soldier value plus king captures times king value. The parameter `s` becomes `session`, because that name fits what it is.

The casts are the other smell. Each board lookup goes through `(CheckersPieceType) ((MutableBoard) engine.getBoard()).get(...)`, and the last playable move is cast to `CheckersPieceMoveExtra`. In the related changes, `CheckersGame` drops the same kind of casts on `Iterables.getFirst` and `getOnlyElement` over its legal moves, which suggests those collections are already typed. I'll remove the casts here as well and call `engine.getBoard().get(cell)` directly. That only compiles if `getBoard()` on `AiEngine` returns a board whose `get` yields `CheckersPieceType`, and if `getPlayableMoves()` is typed so that `Iterables.getLast` yields something with `getNumKingCaptures` and `getNumCaptures`. I still need to look at those signatures to confirm. I could keep the casts and only do the renames, but leaving casts that the types no longer need hides exactly the type errors they would otherwise catch.

I am deliberately not changing any numbers, conditions or control flow. The constant values stay 100 and 19, and the rule checks still test `flyingKings` before `soldiersCaptureBackward` before falling back to `KING_VALUE`. Moves are still applied one after another, and the comment says each move is applied and undone, so every move is scored from the same position. I also leave the order of the `null` check on `lastMove` unchanged. The constants are package-private (`static final`), so other code in the package might refer to the old names. I need to search for `BASIC_KING_VALUE` and `SOCIAL_ENGINEERING`, including in tests, and update anything that uses them.

The related files apply the same cleanup elsewhere. `CheckersSearchHooks` renames its `board` parameter to `game` and gets rid of a redundant local alias. `CheckersGame` drops the `actualMove` alias in favour of `selectedMove`. These changes are consistent with mine and don't depend on them beyond the typing question.

Because this is a pure refactor, the tests should prove that the scores are identical. A position where a soldier is at distance 0, 1 and 2 from promotion should still get bonuses of 57, 38 and 19. A position where the opponent has two captures available, one of them a king, on plain rules should still subtract 100 + 179 = 279. With flying kings the king term should use 199, and with backward-capturing soldiers it should use 149. The move ordering returned by `evaluate` for a fixed position should be the same as before.